The notifications screen has no way to clear every notification at once, which the old notification activity offered through its clear-all button. Users need that button back: pressing it should delete the notifications on the server, empty the list, and drop the new-notifications flag.

Right now the notifications screen's binding exposes the menu icon, the swipe refresh, the recycler, the empty state, the retry button and the navigation view, but no clear-all button. Its constructor takes the root DrawerLayout and exactly those views. So the fragment has nothing to attach a clear-all handler to. I give the binding a non-null btnClearAllDocument field and look it up from the root DrawerLayout by R.id.btnClearAllDocument. I do not add another constructor parameter, because every place that builds the binding would then have to change too. The layout probably needs a view with that id, and I still have to check that it does, since the lookup would otherwise give null.

In the fragment, I wire the button through ViewUtils.setOnClick with NotificationFragmentHandler(this, 1). The presenter's clear path is probably already there and still needs a look. A test should open the screen with one seeded notification and click the button. It should then check that the server's list for the user is empty, the adapter shows zero rows, refreshing has stopped, and HAS_NEW_APP_NOTIFICATIONS is false.